In CallbackResultCodeMessages, the parameter that carries the native pointer is named `obj`. That name is vague and probably differs from sibling callback wrappers. It should be renamed so the native pointer is clearly identified, with no change in behavior or in the native method signatures.

The class keeps a native pointer in `mNativeObject`. When `setNativeObject` receives a new value, it first calls `destroy` on any pointer it already holds. The native methods `destroy` and `run` both take a long as their first argument, and that argument is called `obj`. A parameter named `obj` reads like a Java object reference rather than a raw native pointer. So the name is misleading, and it probably does not match the naming in related wrapper classes.

I'll rename the parameter to `handle` in `setNativeObject`, `destroy`, and the native `run`. JNI binds by method name and type descriptor, not by parameter name, so the native side is unaffected and no C/C++ changes are needed. The public `run(ResultCode, List<Message>)` override and the field `mNativeObject` keep their names. Behavior is identical, so the existing tests suffice; at most, a check that the native methods still bind and the destroy-before-replace logic still holds.